Tests that depend on once-a-day behaviour are flaky. The Millennium students' quest test moves the clock ahead one day from wherever it is now. If another test has already set the clock back, such as one triggering Horus's effect, that day may already have been used and the quests are not handed out. Each test that needs a fresh day should reliably get one.

Right now the Millennium test calls `level().m_8615_(level().m_46468_() + 24000)` at the start and again in its finally block. That is "current time plus one day". It works only while the clock only ever moves forward. Some effects, Horus's for example, put the clock back into day 0. After that, +24000 can land on a day whose quests another test has already claimed, and the students hand nothing out. Other tests hit the same issue: QuestTest's setup, and the console tests, where a console quest started today runs a timer and takes a console back later.

I'll move this into one shared helper in Game that remembers the highest day any test has advanced to. It sets the clock to the morning of max(that, current day) + 1, so a day is never handed out twice, whatever happened to the clock before. Both spots in this test then call that helper, along with QuestTest and the console tests. The test should still pass when run after a test that rewinds the clock.